The helper that turns medal counts sent as text into numbers lives inside SmartProfileActivity as a public static method. Several other screens and fragments call it through that activity. The shared parsing should sit in the common utilities, so those screens no longer depend on an unrelated activity.

Right now SmartProfileActivity declares a public static parseCount(String). It wraps Integer.parseInt and returns 0 on NumberFormatException, so a null or non-numeric medal count counts as zero. RankingActivity, StudentsProfileFragment, PointsEarnedActivity and the class whose getScores builds the medal total all reach into SmartProfileActivity for it. That ties them to an activity only to get a string-to-int helper. MyFunctions already holds the app's shared static helpers, such as getSharedPrefs, so I'm moving the method there unchanged rather than copying it into each caller or creating a new utility class.

The behaviour must stay the same. Integer.parseInt(null) throws NumberFormatException, so null still gives 0, as do an empty string and text like "3.5". Every caller, including SmartProfileActivity's own getScores, needs to point at MyFunctions.parseCount. Other callers may still reference the old method, so that needs a look. A small unit test should pin down "3" → 3, null → 0, "" → 0 and "abc" → 0.